BrokerListFragment inflates its layout and picks its title strings by raw integer resource IDs. Those numbers cannot be read, and they break silently whenever resources are regenerated. The fragment should refer to its layout and strings by symbolic resource names, the same way the other broker and history screens are being moved to.

Right now onCreateView inflates layout 2130903073 and sets the title_2 text with getString(2131034244) or getString(2131034247), depending on BindBrokerActivity.justShowList. These are hard-coded integers where R constants should be. They only work while the generated R values happen to match, and nobody reading the code can tell which layout or which title is meant. The same fragment already uses R.id.bind_broker_back and R.id.title_2, so the file is only partly symbolic.

I'll replace the layout with R.layout.broker_list_fragment. The strings become R.string.broker_list_title_select for the selectable case and R.string.broker_list_title_show for the read-only case. I need to confirm that these names exist in the resource files and map to the same resources the old numbers pointed at. The file seems to already reach R without an explicit import, unlike its siblings, but that still needs a look. The logic stays the same: the click listener is attached only when justShowList is false. A check should confirm that each mode shows the right title.